The test classes each carry their own copies of the same helpers: building the main screen, counting a list's rows, and reading the latest toast. ShopsTest builds its main screen without first clearing a MainTabActivity that an earlier test left registered in the static AppManager. That leftover screen can take this test's pushes. Every test should start from a clean main screen, and the shared helpers should live in one place.

ShopsTest's home() builds MainTabActivity directly with Robolectric.buildActivity(...).setup(). It clears XiaoMiApplication.adress and then waits for it to be set again. OrdersTest calls noMainScreen before building. MainScreenTest inlines the same clearing loop, while AccountTest builds with no clearing at all. Because AppManager is static, a main screen left over from an earlier test stays registered. It can receive pushes or the location fix meant for the new one, so which screen gets the fix depends on test order.

I'll move noMainScreen, a main() that calls it and then returns the set-up controller, rows(ListView) and toast() into AppTest. Then I'll remove the private copies from ShopsTest, OrdersTest, AccountTest and MainScreenTest. In ShopsTest, home() will use main().get(), and its own rows goes away, so the TextView import is probably no longer needed either. Other imports in each file still need a look. The existing shop tests should keep passing. They matter most when run after another test has left a MainTabActivity behind.